The HTTP data request misbehaves in three cases. An extra header whose value contains a colon, such as a URL or a time, is cut short at the second colon. A reply without a body, such as 204 No Content, fails instead of giving empty data. A reply whose body fails partway through reading still reports its status code as if it had worked. Callers should get the full header value, empty data for bodiless replies, and a status of 0 whenever reading the reply fails, so that success and failure can be told apart.

In HttpDataRequest, each extra header string is split on ":" and the parts are taken as name and value. Splitting without a limit breaks "Referer: http://host/path" into several pieces, and the value keeps only the first one. Capping the split at two pieces keeps everything after the first colon as the value, which is then trimmed as before. I also need to check what happens to a header with no colon at all, since only one element comes back. A test should send a header value with colons in it and check that it arrives whole.

The status code is recorded before the body is read, and the old comment says an IO failure during reading should still report the real code. That is the problem: a half-read body looks like a success. Setting mStatusCode to 0 in the IOException catch makes a read failure look the same as a failure before any status line, which already leaves 0. getEntity() probably returns null for a bodiless reply, so writeTo throws, so I guard it and let the output stay empty. The file request needs the same null guard, and it should delete a partial file. Tests should cover a 204 giving empty data with the real code, and a body stream that throws giving 0.